The search screen has two problems. First, when topic (post) history is on screen but the current search mode is not the post quick search, tapping the footer "clear history" row clears product history instead of the topic history the user is looking at. Second, a search ad whose text color is empty or malformed crashes the screen. Clearing should act on the history that is shown, and ads with bad color data should still render with a neutral grey text color.

In the item click handler, a null `itemData` means the user tapped the footer row, which is the clear-history entry. The branch to clear post history depends only on `isPostQuckSearch()`. But `mCurrentAdapter` can hold a `PostHistoryAdapter` even when that check is false, and then the product branch runs while the user sees topic history. The adapter shows what is on screen, so I add `mCurrentAdapter instanceof PostHistoryAdapter` as a second condition that also triggers `deleteAllPostHistory()` and `doPostHistory()`. I keep the `isPostQuckSearch()` test so the current behavior in post-search mode stays the same.

In the ad row binding, `Color.parseColor(item.getColor())` throws IllegalArgumentException on a bad string, and StringIndexOutOfBoundsException on an empty one. The color comes from server data, so the view has to handle it. I skip parsing when `TextUtils.isEmpty` is true, catch the exception otherwise, and fall back to `#999999` in both cases. A null color is covered by the empty check. Tests should check that empty, garbage and valid hex colors each give the right text color, and that the footer clears topic history whenever `PostHistoryAdapter` is displayed.